The activity-result handler still reports its error and info messages through LocalBroadcastManager, while the rest of the file flow now broadcasts in a different way. The form's receivers probably no longer listen through LocalBroadcastManager, so messages such as a failed crop or an unreadable file may never reach the user. These messages should travel the same app-only broadcast path the forms listen on.

Right now showMessage builds an Intent on GALVOTO_ACTIVITY_RESULT_BROADCASTER with the source id, the message text and the type's enum name, then hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. The new FileManager and FileManagerService code sends its preparing and upload broadcasts through the shared sendBroadcastMessage extension from com.galvoto.global.extensions. The updated comment will say the form's receivers are registered for this app-only broadcast. If they are registered through the Context-level path the extension uses, a local broadcast would be missed. I haven't confirmed that against the receiver code, so that still needs a look. LocalBroadcastManager is also deprecated. So rather than keep a second delivery path alive, I'll call onActivityResultIntent.sendBroadcastMessage(context) and drop the LocalBroadcastManager import. That keeps every file-related message on one channel.

The extras stay exactly as they are: KEY_SOURCE_ID, KEY_MESSAGE and KEY_MESSAGE_TYPE carrying type.name, so MessageType.withWith on the receiving side doesn't change. I should check what sendBroadcastMessage does, most likely scoping to the app's package, so other apps can't receive these messages. I also need to know whether every receiver of this action registers for it the same way. A test should fire showMessage and assert that a receiver registered the way the form registers gets the intent with the same three extras and the same source id.